The back button area and the right-hand action area of the common title bar do not keep a steady size. Because they take their height from the bar itself, their height and vertical placement change with however the bar is sized, including wrap_content. Both areas should always be a standard 48dp tall and sit vertically centred, so the tap targets and layout look the same on every screen.

Right now `initView` gives the bar a 48dp minimum height when none is set. It then adds `llBack` and `rlRight` with a height of MATCH_PARENT plus a CENTER_VERTICAL rule. In a RelativeLayout, a MATCH_PARENT child makes CENTER_VERTICAL pointless, because the child fills the parent. Its size also depends on how the bar is measured. When the bar is wrap_content, MATCH_PARENT children in a RelativeLayout can resolve in surprising ways. When the bar is made taller, for example with extra top padding or a larger fixed height, the back and right areas stretch with it. So the tap areas and icon placement do not match between screens. The fix I want is to give both containers a fixed height equal to the bar's standard height. Then CENTER_VERTICAL actually centres them and they stop depending on the parent's measure mode.

I'll compute the 48dp value once as `barHeight` and reuse it for the minimum height and both layout params, so the numbers can't drift apart. The minimum height is still only applied when `getMinimumHeight()` is not positive. One edge case is a bar explicitly sized shorter than 48dp: the two containers would then be taller than the bar and could be clipped. That seems acceptable for a standard title bar, but it's worth a look at the layouts that use this view. A test should measure the title with wrap_content and with a taller explicit height. In both cases `llBack` and `rlRight` should measure 48dp and be centred vertically.